The guest sign-in screen's code reads poorly in a few spots. Local IntentFilter variables used when registering the SMS retrieval receiver are written in constant-style all-caps, though they are ordinary locals. The phone number TextWatcher callbacks use meaningless parameter names (i, i1, i2). Tidy these names so they follow normal Java conventions and match the Android callback signatures, which makes the code easier to read and quiets lint and style warnings. Behaviour must not change.

In GuestFragment, two places build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and pass it to hostActivity.registerReceiver along with SmsRetriever.SEND_PERMISSION. Each holds the filter in a local named SMS_FILTER. That casing suggests a static final constant, and style checkers flag it. I rename both to smsFilter in lowerCamelCase and update the registerReceiver call that uses each one. I keep them as locals rather than pulling a shared static constant. Promoting one is an option the duplication hints at, but it would widen the change beyond naming. Each filter is also cheap and built only when an activity is present.

The phone number TextWatcher has empty beforeTextChanged and onTextChanged overrides whose int parameters are named i, i1 and i2. I rename them to the names the framework documents. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order differs between the two, so I take care to match it. The bodies are empty, so no references need updating. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and an existing lint or style pass should confirm it. No other files change, so there are no further cleanups to look at.